The configuration discovery test's helper always discovers every DiscoveryType. That is fine for the first check, which inspects several reports at once. The follow-up check, made after a second cluster_interconnect interface is added, only cares about the cluster network report, yet it still pays for running every discovery again. Any failure in an unrelated type also muddies what it is meant to show. The test should be able to ask for just the discovery types it needs on each run. It still needs full coverage where the test looks at all reports, and it needs a narrow run where it looks at one.

Today `discover(home)` launches `Caller` in a copied home through `HomeCopy.run`. `Caller.main` ignores its arguments and loops over `DiscoveryType.values()`. For each type it prints the squeezed data lines and the message ids it finds with the four-letters-dash-four-digits pattern. Both calls in the test therefore get every type's output. The second call, after `eth2/10.1.0.0` is set as cluster_interconnect, only asserts on the CLUSTER_NETWORK line with three interfaces. Rerunning every type there is wasted work and an extra source of noise.

I'll let the caller choose the types. `discover` takes `DiscoveryType... types` and turns them into their `name()` strings. These go to `HomeCopy.run` as program arguments, since the discovery runs in a separate process and only strings can cross that boundary. `Caller.main` then loops over `args` and maps each one back with `DiscoveryType.valueOf`. I could have kept the all-types default inside `Caller` when no arguments are given. I'd rather make the choice explicit at the call site. The first call passes `DiscoveryType.values()`, so it keeps the exact coverage it has now, and its CLUSTER, ASM and other assertions stay valid. The second call passes only `DiscoveryType.CLUSTER_NETWORK`. I'm assuming `HomeCopy.run` accepts a trailing String array of arguments; that still needs a look, and if it doesn't, it has to gain that form.

On edge cases: `valueOf` throws on an unknown name, which would show as a nonzero exit and fail the `assertEquals(0, run.exit, run.err)` check with stderr attached. That is the behaviour I want. Passing no types would print nothing, but no call site does that. Output order follows the order of the arguments, and for `values()` that is the same order as today. The Javadoc on `Caller` should say that it prints the types named in its arguments.